Plan screens and helpers still reach services through `AccountSession`, which is an account-session object acting as a general service registry. Callers should get the plan manager and other services from a dedicated service-lookup entry point instead, so dependencies are clearer and the session type stops being the grab-bag for everything.

Right now `PlanDailyDynamicActivity` calls `AccountSession.getInstance().getPlanManager()` in two places. The first is when a plan id is present: it reads the group plan's creator time zone and builds `PlanDailyReportAdapter`. The second is inside the coroutine task that fetches `getGroupDailyReport(planInstanceId, dayIndex)`. The same pattern appears across the codebase. Some callers use `AccountSession.instance`, some use static accessors such as `planRepository()` or `groupRepository()`, and some use properties like `cacheService` and `accountService`. So the session class serves as the global service lookup.

I'm moving every caller onto `ServiceLocator`. In this activity I keep the `getInstance()` form and only swap the import and the receiver. The call chain, the null guard on `planId`, and the error message stay the same. I'm not redesigning things around injection here. A mechanical rename keeps behaviour identical and the change easy to review. Other files have to change the same way, and for some of them `ServiceLocator` has to expose static accessors. Whether `ServiceLocator` exposes every member the callers use still needs a look. The check that matters is that the project compiles and the daily report still loads for a group plan.